In the coupon dialog, the code that builds the grouped coupon list names its lambda parameters `it1`. That name says nothing about what the value is. The three blocks for claimable, usable and given coupons should read clearly so future edits to this list-building logic are less error-prone. Behaviour must not change.

In NewTakeCouponDialog, the list passed to newTakeCouponAdater is built in three parallel blocks. Each block checks a source list with ObjectUtils.isNotEmpty. If it has entries, the block adds a header RecordsBean with type 2 and a listType of 1, 2 or 3. It then appends the coupons through a safe-call let whose parameter is named `it1`. That name is probably left over from nesting inside an outer `it` scope. It tells the reader nothing, and it hints at shadowing that isn't actually happening here.

I'll rename the parameter to `coupons` in all three spots: canTakeCouponList, useCouponList and giveCouponList. An explicit name, not a bare `it`, keeps the code clear of any surrounding implicit `it`. The null-safety from `?.let` stays exactly as it is. This is a pure rename, so there are no new edge cases and nothing else in the file needs to change. A test only needs to confirm the adapter still gets the same ordered header-plus-coupon list for each group.